On the transactions screen's e-NACH history tab, tapping a mandate row does nothing. The row should open that mandate's details screen so a retailer can check the customer and mandate information without hunting for it elsewhere.

EnachHistoryAdapter already routes a row tap through onItemClick to its onClick callback, but that callback is a private constructor val that defaults to null. TransactionFragment builds the adapter from the sorted mandate list without passing anything, so the tap is swallowed. The fragment already has a TransactionFragmentCallback, and its mandate kind (4) should start MandateDetailsActivity with the enachMandateId. Wiring the callback in is all that is missing.

I could pass the callback in the constructor where the adapter is created. Instead I'll make onClick a public var and assign it right after building the adapter, next to the adapter assignment in the observer. That keeps the call shape the same for any other place that constructs the adapter. The default stays null, so adapters built without a handler still ignore taps. A test should select the e-NACH tab and wait for both mandate rows. Then it lays out the list, clicks the first child, and checks that MandateDetailsActivity starts with enachMandateId "9002". Finally it checks that the details screen shows the customer's name.